The board animations still reach their services through the old `serviceLocator` context extension and take the old `CheckerMoveController` type. The rest of the app has moved to the bridge service locator and the renamed move controller. KickThenMoveAnimation has to follow, or it stops compiling against the current board and service APIs.

KickThenMoveAnimation takes a `CheckerMoveController` and passes it to `BaseAnimation`. At construction it resolves a `FeedbackPlayer` once, through `toStack.context.serviceLocator.feedbackPlayer()`, and uses it for the landing sound of both checkers. The move controller type in `app.checkers.board` is now `MoveController`. The locator is reached with `getServiceLocator()` from `app.bridge`, and it exposes the player as a `soundPlayer` property instead of a `feedbackPlayer()` call. The sibling animations, KickAndMoveAnimation and MoveToStackAnimation, are being moved the same way, and so is the sidebar view. I am keeping this one consistent with them rather than adding a local adapter over the old accessor.

The change is mechanical. I swap both imports, change the constructor parameter type, and read `soundPlayer`, keeping the `FeedbackPlayer` type on the field. The field stays resolved once at construction, so the timing of the lookup is unchanged. BaseAnimation's constructor probably needs to accept `MoveController` as well; that still needs a look. A test should pin down that landing both checkers plays the move sound through the player that `getServiceLocator()` returns.